The request code 131 for launching the local-screen adding page is a bare number repeated in several places: the web view activity's launch, its result handling, and the Bluetooth search flow. These need to share one named value so they cannot drift apart and break result delivery.

Right now AdvancedWebViewActivity starts AddLocalScreenActivity with the literal 131 from the connect-error ConfirmDialog's onConfirm. In onActivityResult it matches case 131, and on RESULT_OK with a non-null jsControl it sends a BaseJsData("local") to the page. BtSearchControl also launches the same screen with 131, and that result lands in the same handler. Nothing ties these three sites together, so if one literal changes, the "local" notification silently stops firing. I'll give AddLocalScreenActivity a LOCAL_REQUEST constant and reference it from every site. It belongs there because it names the screen being launched, and the Kotlin caller can reach it as AddLocalScreenActivity.LOCAL_REQUEST. It should keep the value 131 so behavior doesn't change. The new constant has to be a compile-time constant (static final in Java, or const val in a companion object) to be legal as a switch case label. It also must not clash with the other request codes in the switch, such as 11101. A test should pin down that a RESULT_OK result for this request code still triggers the "local" JS message.